On a RestEventResource instance, fetching the events under a root event leaves its Range header appender behind. Every later request made through the same object also sends that Range header. Each further fetch adds one more appender. The Range header should apply only to the request that asks for it, so other requests are not limited.

At present the method builds a query for the root event's children sorted by "asc-tijd". It then calls append with an anonymous OAuthHeaderItemAppender that adds a Range header of RequestRange(0L, 10L). After that it runs the GET through OAuthHttpsClient with getHeaderItemAppenders(). Because append stores the appender in the instance's list and nothing removes it, the header leaks into every later call on the same resource, and repeated calls pile up duplicates. The existing comment even says so.

I'll keep the appender in a local variable and still append it, so the request keeps using the same getHeaderItemAppenders() path. Then I'll remove it in a finally block so it is also removed when doGet throws. One alternative is to pass a separate appender list only to this client call. That would avoid changing shared state, but it departs from how the rest of the class builds requests. Removal by identity relies on the list's remove, which probably uses reference equality for this anonymous class. Concurrent use of one instance would still see the appender briefly, but that is unchanged in kind. A test should call this method, then make another request on the same object and assert that no Range header is sent. Calling the method twice should send only one Range header.